In the HTTP audio thread, both the digest-auth branches that open the audio stream go through a throwaway local with a misleading image-style name, audioImgInputStream, before storing it on the session. Tidy this so the stream goes straight to the session, with no change in behaviour.

In both digest-authentication connect paths, the code gets the response entity's content into a local InputStream called audioImgInputStream. It then assigns that local to camSession.audioIn and wraps it in a DataInputStream for camSession.audioReadStream. The local is used only for that one assignment. Its name suggests image data, which is confusing in an audio path. The comments already explain that the stream lives on the session so later passes read from it. So the session field is the real handle, and the local adds nothing.

I'll assign entity.getContent() directly to camSession.audioIn in both places and keep the comments and the DataInputStream wrapping as they are. getContent() is still called exactly once per branch, so nothing changes at runtime. The Basic-auth else branches need a look for the same pattern. If the InputStream import is still used elsewhere in the file, it stays. A test would only need to confirm that audioReadStream still reads the content of the same entity after connecting.